The view-lookup helper on KaceViewUtils, and the refresh-layout calls next to it, go by single-letter names such as `a`, `b`, `e`, `T` and `U`. In the pay-order list, the coupon row (item type 7) fetches five child views through `KaceViewUtils.a`. A reader cannot tell what that call does without opening the helper. The same is true in the space fragments. I want every call site to read by what it does: look up a child view by id, set the refresh and load-more listeners, finish a refresh or load-more. Screen behaviour must stay exactly the same.

In `PayOrderAdapter`, the type 7 branch gets each child by calling `KaceViewUtils.a(helper.itemView, id, Class)`. It fetches `key_value` as a `BLTextView`, `layout_vip_select` and `layout_vip_notselect` as `LinearLayout`, `tvkey_confirm_value` as a `BLTextView`, and `tvkey_confirm_price` as a `TextView`. The logic around these lookups works like this. When `show_arrow` is "N", `isSelect` is forced to true and both layouts are disabled. After that, exactly one of the two layouts is shown, depending on `isSelect`, and the two confirm texts are filled in. None of this is wrong. The trouble is that `a` tells a maintainer nothing, so each of these lines has to be checked against the helper to be understood.

The fix I want is a pure rename of the helper to `findViewById`. The signature stays the same: a root view, an id and the expected class. Every call site then changes only in the method name. This leaves the arguments, the returned types and the show/gone and enable logic in this branch untouched. Behaviour cannot shift, and the change is easy to review.

The codebase suggests another route. There is a view holder with a `getView(id)` that caches children, and I could switch this adapter to it instead. I'm not doing that here. The type of `helper` in this adapter still needs a check. A cached lookup also behaves differently from a fresh `findViewById` on the item view: for example, a missing id caches null. Mixing a refactor of lookup strategy into a naming cleanup makes it harder to verify. Renaming first keeps the two concerns apart.

The rename affects every caller of `KaceViewUtils.a`, not just this adapter, or the build breaks. The dialogs in `JgNewSpaceHuoDongFragment` and `JgNewSpaceBaoMingItemFragment` use it for `tvTitle`, `rvList`, `btOther` and `ivClose`. Those same fragments also call the refresh layout through `T`, `U`, `b()` and `e()`. Those calls become `setOnLoadmoreListener`, `setOnRefreshListener`, `finishLoadmore()` and `finishRefresh()`. The ordering of the page handling must not move. In `JgNewSpaceHuoDongFragment` load-more still finishes, increments `presenter.page` and then requests the next page, while in `JgNewSpaceBaoMingItemFragment` it increments `presenter.page`, then finishes, and then requests the next page. In `JgNewSpaceHuoDongFragment` refresh still finishes and then resets the page to 1, while in `JgNewSpaceBaoMingItemFragment` it resets the page to 1, then finishes, and then reloads. Where the helper and those refresh-layout names are declared still needs a look, so that declarations and callers agree. I'll search the whole project for the old short names so no call site is missed.

A compile of the project is the first check, since any missed call site fails there. Beyond that, a test should pin the type 7 row. With `show_arrow` "N", both layouts are disabled and only the select layout is visible. With any other value and `isSelect` false, only the not-select layout is visible. In both cases the three texts show `key_value`, `key_confirm_value` and `key_confirm_price`. For the fragments, a pull-to-refresh should reset to the first page, and a load-more should append the next page.